In the tablet page scroller, the local variable that holds the value returned by the center page's animateToLeft and animateToRight calls is named segmentPartition in both the left-seek and right-seek paths. The name says nothing about what the value is: an x position of the center page's edge, which the neighbouring pages and the offset-changed listener use as their anchor. Readers have to trace into the animate methods to follow the layout math. The wanted outcome is that each path names the value after the edge it stands for, with no change in behaviour.

In the left-seek path, selectedPageAtCenterView is reset to x 0 and animated left with seekPercent and a start of 0. The returned float feeds three places. It is the start for nextPageToLeft. When there is no left neighbour it goes to callbackToOffsetChangedListener. It is also the base for nextPageToRight, which uses the value minus twice its width when seekPercent is at most 0.5 and the value plus its width otherwise unless at the last item. The right-seek path is the mirror. The center page animates right from its own width using 1.0f - seekPercent. The result is the start for nextPageToRight, or goes to the listener when there is none. Both paths call it segmentPartition.

The issue is only naming. From how the value is used, it is probably the center page's right edge after a left seek and its left edge after a right seek. That is why neighbours are positioned at it, or at it plus or minus their width. One shared name hides that the two directions return opposite edges. I still need to read animateToLeft and animateToRight to confirm which edge each returns before I name them. I am going with two direction-specific local names, centerViewRightX and centerViewLeftX, rather than one neutral name like centerEdgeX. The asymmetry is exactly what makes the offset arithmetic readable. Renaming the return values of the animate methods themselves would be a broader change, and local names are enough here.

The rename must cover every use in each method. That means the arguments to both neighbour animations, the branches on seekPercent, and the listener callback, and it must leave the arithmetic untouched. The MAX_SEEK_PERCENT clamp, the isAtLastItem guard and the lazy fill of the right neighbour at index 1 stay as they are. I also want to check whether other parts of the file reuse the name segmentPartition in the code that follows, so the naming stays consistent.

Since behaviour must not change, the existing tests for seeking left and right should pass unchanged. A useful check would drive a seek in each direction with and without neighbours present. It would assert the neighbour x positions and the offset passed to the listener, including at a seekPercent of exactly 0.5 and at the clamped maximum. The results should be identical before and after the rename.